In NFCSession, the data-group callbacks onDGFailed and onDGFinished name their parameter dgTag, and the javadoc and comments speak of a "tag". The value is actually a data group number that is passed to dgToFid. The parameter names and wording should say "number" so callers don't pass an ASN.1 tag by mistake. Behaviour must stay the same.

Both callbacks take an int, hand it straight to dgToFid to resolve a short fid, and then either remove matching NFCFile entries through an iterator or add a new NFCFile with that fid and content. The parameter is called dgTag, and the comments say an unknown "tag" makes dgToFid throw. From how the value is used, it is probably a data group number rather than a tag byte, so the name invites callers to pass the wrong kind of value. I will rename the parameter to dgNumber in both methods. I will also change the javadoc and the inline comment to say "number" instead of "tag", re-wrapping the comment where it grows.

This is a rename only. The order stays the same: dgToFid is still called before anything is removed or added, and the field-shadowing note on onDGFinished still holds. Java parameter names don't affect callers, so nothing else has to change. dgToFid itself is worth a look later to confirm it really expects a number. The existing tests should pass unchanged. They should keep covering that an unknown number throws before the set is modified, and that onDGFailed removes every entry with the resolved fid.